The interface we call AnalyticsTracker is not analytics at all. It is the in-app log: it records actions with their values, lays out the log window and serves stored entries. The name misleads anyone wiring or reading the code, so it should be renamed to describe what it is, everywhere it is used.

The interface in the analytics package is documented as the in-app log, and its implementations are LogManager and NoOpLogSink. Yet everyone refers to it as AnalyticsTracker. In GameModule, provideBrowser and provideWebView take it as a parameter and pass it into BrowserOpener and WebViewOpener. Other places inject it through Koin: the logging interceptor, SplashViewModel, the web view classes, PlayGameActivity (which also aliases it to MessageBus) and LogPopupController. The name suggests a remote tracking concern, and the MessageBus alias hides it even further. I'm renaming the interface to LogSink, which matches NoOpLogSink.

This is a type rename only. Method signatures and behaviour don't change. In this module only the import and the two provider parameter types need updating. The Koin bindings are keyed by type, so every declaration and every inject site has to move together, or the code fails to compile. I'll probably also check the module that binds LogManager, and search for any leftover AnalyticsTracker references. Existing tests that resolve these openers are the main thing to run. A simple check that the Koin graph still resolves LogSink to LogManager would pin this down.